The shared runnable that the profile screens use to report server errors is named as if all it does is show a toast. That name no longer fits what it does, and it misleads anyone reading the error paths. It should be renamed consistently across every profile activity and comment, with no change in behaviour.

In PersonalDescActivity, RequestErrorBean checks whether the reply is an ErrorBean. If so, it parses the code with Integer.parseInt and posts an ErrorToastRunnable to the UI thread, passing the activity, the code, the message and the tag 9. A non-numeric code is caught as NumberFormatException and nothing appears on screen. The class imports PopUtils as well as ToastUtil, so it probably does more than show a toast. I plan to rename it to ErrorReplyRunnable. I would rather not split it up or add a separate class, because that would change behaviour, and this work should stay a rename only.

Each call site keeps its own tag: 0 through 12, with 9 here. The constructor signature stays the same, so only the names change. The comments that mention the class need the same update, including this method's comment and the binding-bank header. MeSeeWhoActivity calls run() inside a lambda rather than posting the runnable, and that call has to be renamed too. The class itself moves to the new name. The project should be searched for any remaining references to the old name. A test should check that a numeric error code still reaches the runnable with the right tag, and that a non-numeric code is still only logged.